Two faults in the PDF signing view. First, when a document is loaded again into the same view, the old reader, signer and sign-text views are never actually detached from the layout on screen. The stale page views then stay around and can interfere with the newly opened file. Second, every seal and sign entry point calls `onSignFailed` when no page is displayed but keeps going anyway. The caller then gets a failure callback and the signer still runs with no page.

Wanted: reopening a document cleanly replaces the previous views, and a sign request with no displayed page fails once and stops.

In the method that starts with `sealVerifier.clear()`, the code inflates `R.layout.pdf_reader_view_layout` with a null parent. It casts the result to a `RelativeLayout` and calls `removeView` on it for `mMuPDFReaderView`, `mSignerView` and `mSignTextView`. That freshly inflated layout is a new, detached instance. The views are attached to whatever layout `PDFView` already holds, not to this one, so the removals do nothing. The old views stay parented where they were. That probably breaks whatever is added back afterwards, since a view that still has a parent cannot be added elsewhere. The page being viewed and signed could also end up being the old one.

The fix is to operate on the layout that is already attached. `PDFView` extends `RelativeLayout`, and the reader layout is presumably its first child, so `getChildAt(0)` returns the instance that actually holds these views. Another way would be to keep a field pointing at the inflated layout, or to call `removeView` on each view's own parent. Using the existing child keeps the change small and matches how the view is built. I still need to confirm that the reader layout is always added first and that nothing else is inserted at index 0 before this runs. If this method can run before anything is attached, `getChildAt(0)` returns null and the `removeView` calls would fail, so that ordering also needs a check.

In every signing entry point — the draggable seal one and the several other seal and sign variants — the code reads `mMuPDFReaderView.getDisplayedView()` as a `MuPDFView`. When that is null, it reports `PDFException(1, "无效的PDF文档页")` through the listener and then falls through. It goes on to fetch `PDFSealSigner.getInstance(mContext)` and calls a signer method with the null view. At best the listener hears about the failure twice. At worst the signer throws on the null view after the caller has already been told the attempt failed.

An early `return` right after `onSignFailed` in each of these methods gives one failure callback and no signer call. I'll apply it uniformly to every occurrence of the null-view check so no variant keeps the fall-through. Wrapping the check in a shared helper would be tidier, but every method builds its own listener and calls a different signer method. A plain return keeps each one readable and leaves its behaviour otherwise unchanged.

Tests should cover the whole flow in the reader activities. Open a PDF, wait for the page count, stamp the first seal from the chooser and confirm it. Then assert that the signed-file broadcast carries `signResult` "0", the right seal serial number and file name, and that the signature field lands at the requested position. A reload case would exercise the `getChildAt(0)` path. A call made before any page is displayed should produce exactly one `onSignFailed` and no crash.